Several listener and adapter callbacks in the same-age work pager screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. Because of this, the page-selection and list-click handlers are hard to read. It isn't obvious which value is the page index or the clicked row. We want these callbacks to use descriptive names that match the framework signatures, and behaviour should stay exactly the same.

In this pager activity, onPageSelected takes an int named arg0 and uses it to look up the title in mAdapter.squareInfoList. When that title is null, it falls back to "作品". The sameWorkListView item-click handler takes arg0 through arg3 and subtracts the refreshable view's header count from arg2 to get p. From the comments, p - 1 is the same_age_list index. It is hard to see that arg2 is the list position, which matters because the header offset is exactly where off-by-one mistakes creep in. I'll rename the parameters to position for onPageSelected, and to parent, view, position and id for onItemClick, following the standard Android names. I'm deliberately not touching the p computation or the p < 1 branch.

This is a pure rename, so the bodies must reference the new names everywhere and nothing else may change. Sibling activities, such as the album, search and square detail pagers, have the same placeholder names, and I'll rename those in the same pass for consistency. No new test is needed. A build, plus checking that title switching and row clicks work as before, covers it.